The HomeConfig setters have misleading names. They are setEnabled, setTimeoutMillis and setRetryDelayMillis, but they actually store the login state, the last category's stay time and the follow count. The API should describe what each value is, so that callers and tests pass the right data and read clearly.

In HomeSettingsService, setTimeoutMillis writes to LastCategoryModel's lastCategoryStayTime, setRetryDelayMillis writes followCount, and setEnabled writes isLogin. The interface doc describes them as an enable flag, a retry delay and a timeout, which is simply wrong. The parameter names z and j say nothing either. EnterEventReporter passes a stay time into "setTimeoutMillis", and BuzzMainActivity passes SpipeData's login flag into "setEnabled". Both calls only make sense if you already know the mapping. I'll rename the methods after the model fields they feed: setLogin, setFollowCount and setLastCategoryStayTime. I'll also give them meaningful parameter names and fix the interface Javadoc.

This is a pure rename. The behaviour and types stay the same, including long for the follow count. Every implementer and caller has to move together: the interface, DefaultHomeConfig's no-op overrides, HomeSettingsService, EnterEventReporter, BuzzMainActivity and HomeSettingsServiceTest. Other HomeConfig implementations or callers across modules probably still need a look. The test keeps its assertions. getChannelId should still return "72" after the stay time is lowered to 20000, and it should follow setCategory("0").